Several rough edges in the main activity need cleaning up. When a DNS lookup fails, only Traditional Chinese users see an offline page; everyone else, including English users, is left on a broken page. The release start pages for all three products are still fetched over plain http and should use https. Some media-store cursors and a download input stream are left open. An upload request from the page with no wave index leads to a crash path instead of simply being ignored. Fix these so offline users in every locale get a readable page and the app runs cleanly.

The visible bug is in `onReceivedError`. On `ERROR_HOST_LOOKUP` the code lowercases `localeDefault` and then wraps its whole locale ladder in an outer check for "zh_tw" or "zh_hk". Inside, it tests the same two locales again, then "zh_cn", "ja_jp", and a fallback to `lostNetworkEN.html`. Because of the outer guard, only the first branch can ever run. Simplified Chinese, Japanese and English users get no offline page at all. The inner ladder is already correct, so I will remove the outer wrapper and let it decide for every locale, rather than repairing the outer condition.

In the product switch, `releaseURL` is plain http for "myet", "talking lion" and "myjt". I will change those three to https and leave `testURL` alone. It points at a fixed test address on port 8088, and I have no reason to think that server supports TLS. A test that asserts the start URL prefix for the default product needs the new scheme. The request handler also builds its cross-origin header from the page's URL now, so the page's origin will probably become the https form. That still needs a check.

The helper that resolves a content URI to a file path reads `MediaStore.Images.Media.DATA` and returns straight from the cursor, so the cursor is never closed. I will read the string into a local, close the cursor, and then return. `getImageContentUri` has the same leak in both branches. On the hit path I close after reading `_ID`. On the miss path the cursor may be null, so I close it only when it exists, before falling through to insert a new row. In the download loop, `fos` is closed after the read loop but the input stream `is` is not, so I close it next to `fos`. That only covers the normal path. An exception before that point still skips both closes, and a try-with-resources refactor would be the fuller fix if this code is reworked.

The upload task parses `wavIdx` out of the page's request inside a try that only logs failures, so `wavIdx` can come out null. The code then goes on, copies it into `wavIdxStr`, and builds a multipart request from it. If nothing sensible was sent, I want an early return before any connection is opened. That leads to the `finally` block, which calls `con.disconnect()` unconditionally. If the connection was never created, for example because opening it threw, this raises a NullPointerException that hides the real error. I will guard it with a null check.

Edge cases: a locale such as "zh_sg" matches none of the branches and now gets the English page, which seems right. A media-store query that returns a non-null but empty cursor takes the else branch, so the null-guarded close must be there. I also need to make sure the early return for a null `wavIdx` does not skip any callback the page waits on. It happens before the upload result is reported, so the page gets no result for that request. That is acceptable because the request carried no index to report against.

For tests, the existing case asserts `lostNetwork.html` under a Chinese locale. I will add a case that stops the host, sets the default locale to `Locale.US`, restarts, fires `ERROR_HOST_LOOKUP` through the shadow WebViewClient, and expects `lostNetworkEN.html`. I will also update the start-URL assertion to the https prefix while keeping the query string and trailing parameters unchanged.